The feed gallery screen's view fields carry bind annotations that name no view ID, so the binder cannot tell which layout views to attach. The refresh layout, toolbar, list, root container and scroll-to-top button should each bind to their matching views in the feed gallery layout, so subclasses get a working screen.

Right now FeedBaseGalleryActivity marks swipeRefreshLayout, toolbar, feedList, rootView and scrollToTopButton with a bare @BindView. ButterKnife needs a resource ID on each of these, so the fields get nothing to bind to. Every screen that extends this base class inherits that. I'll give each one the ID it should bind to: feed_gallery_refresh, feed_gallery_toolbar, feed_gallery_list, feed_gallery_root_view and feed_gallery_scroll_to_top_button. The prefixed names keep them apart from the shared toolbar ID that some other activities use. The same bare-annotation problem shows up in other activities too, and I'm fixing those alongside this one.

I still need to confirm that each ID exists in the layout every subclass inflates, with a view type that fits its field. Otherwise binding will fail when the screen opens. A test should open a concrete gallery subclass and check that all five fields are non-null, and that the refresh layout and list are the expected views.